The equals and hashCode methods in JsStack are hard to read and review. Their local variables carry dollar-sign names like this$message and $stack, which clash with normal Java naming and draw style warnings. hashCode also spreads its arithmetic across several oddly named intermediates, which makes it hard to check against the documented scheme. That scheme is multiplier 59, 43 for null, fields in the order message, stack, line, url, column. I want both methods written in plain, conventional form, with exactly the same results: the same equality and the same hash values.

Today equals compares message, stack, line, url and column in turn. For each field it reads the getter on both objects, treats two nulls as equal, and otherwise calls equals on this object's value. The logic is fine. The problem is only the naming: locals like this$message and other$message are legal but unidiomatic, and linters flag them. hashCode is worse. It builds result, then result2, result3, a loose hashCode local and result4. It also moves the multiplications around so that one step multiplies inside the first expression and the next adds before multiplying. The last ternary flips its test to $column != null. Each piece is correct, but a reader has to expand the whole thing by hand to confirm it matches the comment.

Expanding it gives (((((59 + h(message)) * 59 + h(stack)) * 59 + h(line)) * 59 + h(url)) * 59) + h(column), where h is 43 for null and hashCode() otherwise. That is the usual fold with 59 as the multiplier. So I can write it as one accumulator that starts at 59 plus the message term, then multiplies by 59 and adds the next field's term for stack, line, url and column. The order of operations stays the same, so int overflow wraps identically, and every input keeps its current hash. I'll use == null in all five ternaries so they read alike. The comment's all-null chain still holds: 102, 6061, 357642, 21100921, then 1244954382, and the last value fits in an int.

I'm deliberately not switching to Objects.equals or Objects.hash. Objects.hash uses 31 and maps null to 0, so every hash value would change and the documented constants would be wrong. Anything that persists or compares these hashes would also shift. Objects.equals would shorten equals, but it depends on the platform level the SDK targets, which I'd need to check first. Keeping the explicit null checks and only renaming (thisMessage/otherMessage and so on) carries the least risk, and canEqual stays as it is.

This belongs to a broader naming sweep. SimpleEvent gets the same treatment in its equals and hashCode: its hashCode becomes 59 plus the eventId term, which still gives 102 for a null id. Elsewhere I'm fixing SdkVerison and isDowndowning, and expanding single-letter key parameters. Renamed public members like AppConfig.SdkVersion and showDownloadDialog need every caller updated. That means searching the project, and any external integrator referencing the old names would probably need a heads-up. JsStack's renames are all locals, so nothing outside the class is affected.

A test should pin down the all-null hash of 1244954382. It should also cover a few fully populated instances, with their hashes computed by the explicit nested formula. It should check that equals holds across mixed null and non-null fields in each of the five positions, that it is symmetric, and that equal instances produce equal hashes. Those checks would catch any slip in field order or null handling introduced by the rewrite.